On the new-team screen, the company dropdown picks up extra duplicate entries after the user works with the form, so the list keeps growing. Also, opening the screen from the registration form should preselect the company already chosen there, but companies shown as "[type]name" are never preselected.

In CreateTeamActivity the company spinner shows each company as "[type]name". Preselection uses companyList.indexOf(companyName), which needs an exact string match. The loop that maps the selected display string back to the bare name (when companyNameStr equals fullName it takes getName()) also calls companyList.add(fullName) on each pass. It probably runs when the user confirms, not when the list is first built, so every confirm adds the whole set of companies again and the spinner keeps getting longer. Removing that add fixes it; the loop only needs to look up the name. A test should tap confirm several times, including through the validation failures, and check that the spinner count stays at 4.

For preselection, I could loosen the match in this activity to also accept a bare name. But the display string is what the spinner holds, so I would rather keep the exact match here, update the comment, and have the caller pass "[type]name". CollectRegisterFragment therefore has to fetch the company types and build that string. It falls back to the bare name when no type is known. A second test should open the screen from the registration form and check that its company is already selected.